On the shared-device messages screen, leaving edit mode with "Done" should bring the edit button back so edit can be entered again. The bulk action buttons, such as accept, should appear only while editing. The message list and photo album have the same edit toggle and need the same behaviour. Today the screens can get stuck in a half-edit state, which blocks batch actions.

In ReceiverShareMessagesActivity, tapping ivEdit enters edit mode and tvQuitEdit is meant to leave it. The quit path probably hides the edit controls but never shows ivEdit again, so the user cannot enter edit a second time. The TransferFragment page's tvAccept probably follows a visibility state that is wrong at first start. I still need to look at how the activity passes edit state to its pages. One toggle that sets both the toolbar and each fragment's bulk bar from a single flag is simpler than patching each button. The same pattern exists in the message screen (tvEdit as "Done") and in PhotoActivity (tvCancel), so I want to fix all three the same way rather than only one.

The test enters edit and leaves it with "Done", then asserts ivEdit.isShown. It then moves the pager to the transfer page and asserts that tvAccept is not shown. It fetches the fragment's binding once and takes rv from it, so the existing per-row tv_agree flow still runs afterwards and the host change is still checked. MsgTest and PhotoActivityTest get the same check: leave edit, then confirm that edit can be entered again.